The watch-face config activities each import a helper class named Strings from a different package (app.util, wear.shared.util.text, app.shared.util.intents). They also call its intent and map helpers under different names: createIntent, loadOptions, putEmptyList, openActivity, launchActivity, startActivityWithExtra. The same operations go by several names, which makes the faces hard to maintain together. Point the Seasonal face's config activity at the single shared Strings helper, using its names. Its preview check should depend on whether the adapter holds a background preview, not on whether its list view exists.

Today the Seasonal config activity imports Strings from app.util. In the complication switch, each picker case (dial, text color, font, time position) does three things: it builds a launch intent for FSItemPickerActivity with Strings.createIntent, sets a "watchface" extra of "FS_Seasonal", and calls Strings.loadOptions to fill optionsRepository.optionsMap for a key not seen yet. The save case wraps a screenshot in a preset and opens FsCategoryActivity through Strings.openActivity. hasPreviewDrawable returns true when adapter.recyclerView is non-null and the dial style id is "background_image".

The problem is fragmentation. The sibling faces (FenneLia, MandyMoore, MechanicalDigital) are moving to app.watchface.util.Strings. There, intent creation is createIntentWithExtra, adding a missing map entry is putNewListForKey, and launching with a parcelable extra is startActivityWithParcelable. I want the Seasonal activity on that same helper, so one class and one vocabulary serve every face. The old names are also misleading. loadOptions suggests it loads options, but the repository comment says options are loaded once into the shared map, and the other faces use this same call just to insert an empty list so the extra is never null. putNewListForKey describes what the call does.

I could keep a thin adapter around the old package, or leave this face on its own Strings. That would keep the split alive, so I'll switch the import and rename the calls in place. Argument order stays the same (context, class, key, value), so the intents' extras don't change.

The preview check needs a separate look. recyclerView being non-null only tells me the list exists, not that there is an image to show. The FenneLia face is switching to adapter.backgroundPreview, so I'll do the same and update the comment to match. There is an edge case: during the time after the list is created but before a background preview is assigned, the method now returns false where it used to return true. That is the intended behavior, but callers of hasPreviewDrawable should probably be checked to make sure they ask again once the preview is set. I also need to confirm that backgroundPreview exists on the adapter class.

Elsewhere, the old Strings classes and any remaining callers in the faces not covered here need migrating or removing. For tests, I'd pin down three things. Each picker case should produce an intent targeting FSItemPickerActivity with the right "type" and "watchface" extras. putNewListForKey should run only when the key is absent, leaving existing lists alone. hasPreviewDrawable should return false with a null backgroundPreview, false for a non-"background_image" dial, and true only when both conditions hold.